The Kotlin share dialog still calls the router and the web-URL config in their old forms: `PRouter.navigation`, `WebUrlConfig.getNewUserShare()` and `WebUrlConfig.getShareURL()`. Those helpers are being reworked to a cleaner Kotlin-style API, and callers across the app need to follow it so the build compiles. The "invite friends" page and the host share links must keep working unchanged.

In the dialog, the invite-friends action builds a `WebTransportModel` and routes to "/web/web" through `PRouter.navigation`, using `WebUrlConfig.getNewUserShare()` as the URL. When the live model is bound, `qqShareUrl` and `shareUrl` are built from `WebUrlConfig.getShareURL()` plus `hostUid`. The router is moving to a single `navigate` entry point, which other callers such as the search and rank screens are also switching to. `WebUrlConfig` is probably becoming a Kotlin object whose getters turn into properties, so the `get…()` calls no longer resolve.

The fix is to follow those APIs directly: call `PRouter.navigate(activity, postcard)` and read `newUserShare` and `shareURL` as properties. The alternative, keeping deprecated shims, would leave two spellings around. Behaviour must not change. A check should confirm that both share URLs are still the share base plus the host uid, and that the invite entry still opens the web page with the new-user share URL. I still need to check any Java callers of `WebUrlConfig`, which may need `@JvmStatic` or `INSTANCE` access.